Several list adapters store their data in a field named offerList, even though they hold companies or notifications, not offers. The name misleads anyone reading or changing these adapters. Each field should be named for what it actually contains, with no change in behaviour.

ExpoAdapter takes a List<CompanyModel> in a private field called offerList. It uses that field for getItemCount, for loading each row's logo into mainIV, and for reporting the company's tag on click. StockAdapter and ProjectsAdapter copy the same offerList name for company lists, and NotificationAdapter uses it for notifications. It looks like a leftover from an earlier offers adapter. Nothing here deals with offers, so the name is simply wrong.

I rename the field to companyList in the three company adapters and to notificationList in NotificationAdapter. I also rename the listener parameter offerModel to notificationModel. I could introduce a shared base adapter, since these classes are nearly identical, but a rename carries no risk and keeps the change small. The field is private, so no callers break, and positional constructor calls are unaffected. I should still check for any named-argument calls that use offerList. While I'm in this code, ProjectListFragment's getCompanyName and showLocationPopUp's projects parameter get the same treatment. Behaviour must stay identical, and an existing click or binding test should pass unchanged.